The test Javadoc comments begin with internal tracking labels such as "J27/J28:" and "Issue 56:". These labels mean nothing to readers of the code and will go stale. The comments should simply describe the behaviour each test pins down.

The class comment of DashboardDocumentTest begins with "J27/J28:", and the comment on columnStyleRowWithoutStyleClassIsSaved begins with "Issue 56:". The same habit runs through other test classes: PreviewPerspectiveTest, ActionBuilderTest, JDBCTaskTest, SaveChecksTest, ConceptTest, and probably more. These prefixes point to a tracker outside the codebase. The sentences after them already say what each test checks. I will drop each prefix and capitalise the first remaining word so every comment reads as a plain sentence. The wording of the description stays the same.

I thought about keeping the labels as a @see tag or in a separate line. Without a shared link they are still just noise, so removing them is cleaner. I will also strip the same kind of label from inline comments, such as the "issue 37" one in TaxonomyPreviewTest. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass.